The Cafe Mesra place-order screen still colours its title and subtitle text with the older content-based colour names, and the error state does the same for its description and title. The app's colour palette is being consolidated onto one consistent set of text colour names. These screens need to follow that set so they stay in step with the shared theme and keep building.

Today the place-order content draws its title with appColors.contentPrimary and its subtitle with appColors.contentSecondary. The error content uses the same pair for state.description and state.title. Across the codebase the palette is being renamed: primaryText, textColor and similar become textPrimary; secondaryText becomes textSecondary; other roles such as title and outline get their own names. This file is one of the places still on the contentPrimary and contentSecondary naming. I map primary to textPrimary and secondary to textSecondary, so the visual hierarchy stays the same.

I keep each Text's padding, typography and textAlign as they are and change only the colour references. I still need to check that contentPrimary and contentSecondary have no other callers here. I should also confirm that the imports of appColors point at the theme package, because other files are moving their appColors imports off app.theme. The check that matters is that the module compiles and that a screenshot or preview of both states shows the same colours in light and dark themes.